The test classes for contacts, profile, main tabs and channels open their doc comments with short codes such as "F1:", "L2:", "C3:", "K4:" and "B5:". The class comment of the friends tests also cites "(F1-F6)" and "(B5)". These codes point into a numbering that a reader of the tests has no key for, so they add noise rather than meaning. Each comment should simply say in words what the test checks. Nothing else about the tests should change: same scenarios, same assertions, same wording of the behaviour.

Right now every scenario comment in the friends test class starts with a tag: F1 through F6 for the contact list, search, friend page, request, acceptance and asker's-page tests, and B5 for the copied-command test. The class-level comment repeats these as "(F1-F6)" and "(B5)". The profile, main-tab and channel test classes do the same with L, C, D, K and B codes. The channel test even says "B5 for a channel", which only makes sense if you know what B5 is. The prose after each tag already describes the behaviour fully, so the tag carries no information a reader of this code base can use.

The simplest fix is to drop the prefix and keep the sentence. Where the sentence then starts a comment, I capitalise its first word: "the contacts tab…" becomes "The contacts tab…", "a stranger's page…" becomes "A stranger's page…". Where it opens with Chinese UI text, like "通讯录 → + → search" or "我的 → profile", nothing needs capitalising. For the channel command test, "B5 for a channel:" turns into "For a channel:", which keeps the hint that it is the channel variant of the copied-command case. In the class comment I remove the parenthesised ranges and leave the list of topics. I could instead add a legend explaining the codes, but that would keep a second naming scheme alive alongside the test method names, which already identify each case. Removing the codes is cleaner.

The multi-line comments need care. For F4, F5, C1 and K4 the tag sits on the first line of a block comment, and the following lines must stay as they are so the text still reads as one sentence. I also keep the content words unchanged: the "1.2 s" timing in the copied-command comment, the "已添加" and "通过请求" labels, and the "$number$" and "¥command¥" forms all stay exactly as written, since they describe real behaviour.

This touches only comments, so no code paths, assertions or annotations such as the Robolectric runner and the "h1600dp" qualifier change. No new test is needed. Compiling and running the existing suite should pass exactly as before. The one check worth doing is a search across the test sources for any remaining "X1:"-style prefixes. Other test files probably carry the same pattern and should be cleaned the same way, so the codes don't linger in a few places.